The brand voucher screen's setup is hard to read and does not build cleanly. Its action bar is configured through opaque one-letter calls, and its one-column grid is created without a context. It should show the "brand vouchers" title, make the action bar visible and enable the up button, matching the other service screens, so it can be built and maintained.

In onCreate, BrandVoucher sets up the action bar with getSupportActionBar().v(R.string.brand_vouchers), then t(), then o(true). It builds its list with new GridLayoutManager(1). The meaning of the single-letter calls is unclear. The same three calls sit in SelectBillingUnit, SelectOperator, MobileRecharge2, MobileRecharge3 and ServiceConfirm, and there they read as set the title, show the bar, and enable home-as-up. So I'm replacing them with setTitle, show and setDisplayHomeAsUpEnabled(true), and I'm keeping this screen's order: title, show, up. The grid manager needs the activity as its context, so I'm passing this along with the span count of 1. The superclass moves to androidx.appcompat.app.n, the same base the sibling screens are switching to. That name is unclear, so I'll check that it still provides getSupportActionBar.

The request flow stays as it is. requestStatus is still set to statusPending before the request goes out, so onResponse keeps accepting only that reply. getSupportActionBar could return null if the theme has no action bar. That risk exists today and I'm leaving it alone, though the theme is probably worth a look. A test should confirm three things: the title resolves to R.string.brand_vouchers, the up affordance is enabled, and the RecyclerView's layout manager is a GridLayoutManager with a span count of 1.